The paged group list request goes through a different set of context, execution and converter-error helpers than the app's other request helpers. It should follow the same path as its siblings, so that tagging, execution and converter-failure handling behave the same for every social API call.

Right now GetPageImGroupRequest attaches the coroutine context with MiscHelpers.attachContext, passing the bare CoroutineExceptionHandler companion. It runs the request through RequestHelpers.executeRequest and reports converter failures via ConverterErrors.handle with an extra numeric argument. The private chat key fetcher already uses setUrlGroupAndTag with CoroutineExceptionHandler.Key, request.execute, and response.handleConvertError, and the private messages request uses applyContextTag with the same key, request.execute, and response.handleConvertError, or they are moving to those. This function is the odd one out. I'm keeping it on the MiscHelpers family and calling setUrlGroupAndTag rather than switching to applyContextTag, so it matches PrivateChatKeyFetcher, which also builds its request with MiscHelpers.newUrlRequest.

The flow itself stays the same. The caller's block runs, then the global interceptor, and the typeOf PageData<ImGroup> KType is recorded before building. Cancellation and NetException still propagate, and any other converter failure returns null. Whether ConverterErrors and RequestHelpers have other callers still needs a look before they go. A test should show that a malformed page body yields null, and that a NetException still reaches the caller.